The first tutorial page fragment no longer builds. Its layout's generated binding class is now called UnstaffedTutorialBinding, but the fragment still refers to the old class name in both its import and its binding property. It should compile again with the page behaving exactly as before.

The fragment imports jp.co.lorrovia.databinding.FragmentUnstaffedTutorial1Binding and declares its lateinit binding with that same class written as a fully qualified name. The layout has been renamed elsewhere, so the generated class is now UnstaffedTutorialBinding and both references fail to resolve. I could change every mention to the new name. Instead I import the new class under the alias FragmentUnstaffedTutorial1Binding, so the rest of the file can keep the old name unchanged. Because the property repeats the old package path, the alias alone does not fix it. I shorten that property to the plain aliased name.

The inflation code probably calls DataBindingUtil with an R.layout id. That id needs a look to confirm it matches the renamed layout, and any other page fragments that reference the old binding classes do too. I should also check that the shared UnstaffedTutorialViewModel variables still exist under the same names in the renamed layout. A build plus a quick run of the tutorial's first page should confirm the texts still appear.